The rectangular countdown progress border does not erase correctly on non-square views. On views wider than tall, or with corners outside the erase wedge, parts of the border that should vanish stay visible. Progress should erase the stroke fully around the whole rectangle, whatever its aspect ratio.

Right now the erasing pie wedge in onDraw uses an oval bounded horizontally by 0 to getWidth() and vertically by getHeight()/2 ± getWidth()/2. That is a circle of diameter equal to the width, centred on the view. If the view is taller than wide, the corners sit outside that circle. If it is wider than tall, the top and bottom edges near the corners do too. The wedge never reaches those stroke pixels, so the border fails to disappear there even when the swept angle should cover them.

I'll centre the oval on the view and give it a radius of half the diagonal, Math.hypot(width, height) / 2. That circle encloses every corner, so each point of the stroke within the swept angle gets cleared, for any aspect ratio. Using float halves (getWidth()/2f) also avoids integer truncation in the centre. Keeping startAngle and the (1 - progress) * 360 sweep means the visible fraction behaves as before. A check on square, tall and wide views at progress 0.25 should confirm the leftover border runs right up to the corners.